When a user logs out from the personal centre, the tab keeps the same Center activity for whoever logs in next. The previous user's friends list and cropped profile picture remain on it. Logging out should clear both, so the next user never sees the last user's friends or picture.

On logout the Center already clears the stored login. The existing test checks that `iosid` is gone, that the user is no longer saved, and that the tab returns to home. However, `CenterActivity` itself is not recreated. The `personal_center_ListView` keeps whatever adapter the friends tab filled it with, and the activity's `drawable` field probably still holds the last cropped picture. Since the tab reuses this instance, the stale state carries over to the next account. The cancel handler should probably drop the list adapter and null out `drawable`, plus whatever image view displays it, rather than counting on the activity being destroyed, because it is not.

The test needs a user with a friend in `friends`. It should tap `personal_center_right` to load the list and wait until the adapter is non-null. It should also plant a `BitmapDrawable` in `drawable` by reflection, since cropping is hard to drive. After tapping `personal_center_cancelBt` and waiting for logout, the test should assert that the adapter and the field are both null, alongside the existing checks.